The profile tag field cannot take more than two tags. After the first space, every later space is dropped, so a third tag can't be started. Only the first tag's length is checked. Users should get up to three tags, each held to the length limit.

In `UserTagInputFilter.filter`, a typed space is thrown away when `dest` is null or already contains any space. So after "美食 " no further separator gets through. The check on the last tag's length runs only when `dest` has no space, so it covers only the first tag. Both conditions test for "any space so far" when they should look at the current position. I'll drop a space only when `dest` ends with one, which still blocks empty tags from doubled spaces. I'll also run the length check whenever `dest` is non-null, since it already splits on spaces and looks at the last piece.

Edge cases: a null `dest` still drops the space. A leading space on an empty field still passes the space check, so whether that matters needs a look. The test should type "美食", " ", "历史", "文化遗产", " ", "摄影", " " and expect "美食 历史 摄影", with the latest toast "最多填写3个标签". That pins the over-long run being cut and the fourth tag being refused, probably by the existing count filter.